The null checks here and across the project call N_2.j, a helper whose name says nothing about what it does. Readers have to look it up before they can tell that a value is being checked for null. The calls should read plainly as not-null preconditions, and the behaviour should not change.

In the default branch of the PackageHelper constructor, N_2.j is called on the incoming context and again on its application context before that context is stored in appContext. The name hides the intent. The same helper appears in other places, sometimes under its fully qualified com.google.android.gms.common.internal package name. The other call sites include a bitmap and buffer conversion path, a comparator and some measurement tasks. I want every one of these to name the check as Preconditions.checkNotNull. The other branch, which stores context.getApplicationContext() with no check, stays as it is.

I am not adding a local helper or inlining Objects.requireNonNull. Preconditions lives in the same internal package, so the calls already have a clearly named equivalent nearby. I still need to confirm that Preconditions.checkNotNull throws the same exception N_2.j does on null. Even the odd call that passes a literal null and then throws NullPointerException needs this. Each file needs the import, and the Kotlin file that imports N_2 directly has to switch its import. A test should pin down that a null context, or a context whose application context is null, still fails in the constructor rather than leaving appContext null.